Two flags have names that don't say what they do. The download-polling loop in MyMoviesAdapter uses an unclear loop-control variable. PlaylistDetailActivity's public "clearVideos" flag actually records whether the layout manager has been configured. I want both renamed to match their behavior, so readers stop misreading them.

In MyMoviesAdapter, each tracked download starts a thread. It loops while breakImpossiblyBadPractice is true, sleeps 500 ms per pass and checks the DownloadManager status. Only STATUS_SUCCESSFUL and STATUS_FAILED set the flag to false, so the name says nothing about what it controls. I'll rename it to shouldCheck. That is a pure rename. The sleep, the interrupt handling and each status branch stay exactly as they are.

The playlist flag is misleading. PlaylistDetailViewModel calls configureLayoutManager on SUCCESS only when the flag is false, then sets it to true. The comment there already describes the flag as a one-time-configuration guard. So clearVideos really means the layout has been configured, and I'll call it layoutConfigured. It is a public property used from Java through its getter, so the call sites in PlaylistDetailViewModel must switch to getLayoutConfigured(). Anything else that sets the flag back to false needs a look too, probably somewhere in the activity. Nothing here changes behavior. A check should only confirm that configureLayoutManager still runs on the first SUCCESS and is skipped on later ones.